On the task publishing screen, the test checks what happens after an area is chosen and the task is submitted. It does not check that each form value sits next to a visible caption in its own row. Without such a check, a row could lose its label unnoticed and users would see values with no caption. The screen test should require a caption before every value.

The test in TaskPubActTest builds the publish activity and feeds back a map result for 深圳市/南山区. It then taps the third child of the TitleBar and waits for the activity to finish. Nothing in it asserts how the form rows are laid out. The rows I care about hold stv_area, stv_count, stv_reward_count, stv_reward_type, stv_reward_method, stv_end_time and stv_item_company_flag. For each one I want the value's parent to be its row, the value to sit at index 1, and child 0 to be a TextView with non-empty text. This matches the caption-then-value checks going into the other publish screen tests, such as the contest describe row.

I'll loop over the ids and check the parent, the index and the caption text. That needs a TextView import. I put the check after the map result is delivered and before the publish tap, so the activity is still alive.

The cast of child 0 to TextView fails loudly if a row's first child is something else, and I accept that. If the layout doesn't already nest each value this way, the XML probably needs a look.